The code-point length filter miscounts text that contains characters outside the Basic Multilingual Plane, such as emoji. Replacing or pasting such characters frees or allows the wrong number of slots, so the field accepts fewer characters than its maximum or cuts input too early.

The filter counts the existing text in code points with codePointCount. Everything else uses UTF-16 char arithmetic. It treats dend - dstart as the number of code points being replaced and compares keep to end - start. It then places the cut at start + keep. A surrogate pair is two chars but one code point. So replacing an emoji frees two slots instead of one. A source full of emoji is judged longer than it is, and the cut lands after half as many characters as allowed. The comment's example (max 5, 4 present, 1 replaced, keep 2) only holds when the replaced character is in the BMP.

I will measure the replaced range and the source with Character.codePointCount. I will place the cut with Character.offsetByCodePoints from start by keep, so all three quantities use the same unit. I keep the existing high-surrogate check at cut - 1. With code-point offsets the cut already sits on a boundary, so that check probably only matters for a lone unpaired high surrogate, and I leave it alone.

Tests should cover these cases:
- With a maximum of 5, replacing an emoji leaves room for exactly one more code point.
- Pasting a string of emoji keeps exactly the allowed number, with no split pair.
- Plain BMP input behaves as before.